On the "my favorites" screen, un-liking a goods item leaves it in the list. The row is only refreshed, when it should disappear, so the user still sees something they no longer like. When the last item is un-liked, the empty-state prompt asking the user to like something should appear. This screen also has to build against the current adapter API, whose method names have changed.

Right now, when showSkuDetail gets a non-null response, it calls refreshItem on the adapter at currentPosition, which onLike set. That redraws the row but keeps it in the data. The empty check that follows looks at adapter data size being 0, so it can never fire after an un-like, because nothing was taken out. The fix is to remove the row at that position, using removeAt, so the list shrinks. Then the existing empty check can switch the placeholder to the "like something" prompt. I am keeping the bound check, currentPosition less than the data size. It matters more now, because removing shifts every later index down. A stale currentPosition must not remove the wrong row or go out of range.

On the adapter side, I'm renaming appendData to addData for load-more, and dropping the setColumns(2) call. The two-column layout then rests on the StaggeredGridLayoutManager span count of 2, and a comment will explain that. I should check that RecommendGoodsAdapter does size its items to half the screen without that call. A test should un-like a middle item and the last remaining item. It should check that the row disappears, that neighbouring rows are left alone, and that the empty prompt appears.